The add-songs-to-playlist screen still calls the support-library fragment, RecyclerView and adapter APIs through short, unclear method names such as e, e_, a, c, d and i. It also reads its title, tip and progress texts by passing style ids where string ids belong. The surrounding fragments are moving to the standard named API, and this screen no longer fits that base. It should build against it, override the right lifecycle hooks, and show the correct text. Its behaviour should not change: selection, select-all, save/restore and dismissing the progress dialog all work as today.

Today EmptyListFactory passes its MusicSet to itself through fragment.e(bundle) and reads it back with e_(). It sets up the list with recyclerView.a twice, once for a one-argument LinearLayoutManager(1) and once for the SelectSongAdapter. It saves state in d(outState) and cleans up in i(). It refreshes through adapter.c() and compares the selection against adapter.e(). These names are unclear and give no hint of meaning. The other fragments being brought over now use setArguments and getArguments, setLayoutManager and setAdapter, onCreateView and onSaveInstanceState. They also use a three-argument LinearLayoutManager that takes a context. So the named support API is what the project builds against now, and this class has to follow or it stops compiling and its overrides stop being called.

The mapping mostly follows from how each call is used. e(bundle) after putSerializable is setArguments, and e_() is getArguments. The two recyclerView.a calls are setLayoutManager and setAdapter. adapter.c() after the selection changes and inside applySkin is notifyDataSetChanged. d(outState), which calls super and writes DataCache, is onSaveInstanceState. i(), which dismisses the progress dialog before calling super, is onDestroyView. adapter.e() is compared with selected plus existing counts, so it is the adapter's item count, which I call through getDataCount. The bare a(id, count) used for the tip is the fragment's formatted getString. The layout manager becomes LinearLayoutManager(activity, 1, false): vertical and not reversed, as in MusicSetFragment. The fragment already uses activity here before this point.

The resource lookups also need fixing. The code passes android.supports.v7.appcompat.R.style ids to activity.getString and to the tip formatter. A getString call needs a string id, and a style id probably either fails lookup or shows the wrong text. ArtistFragment already switches the same kind of calls to R.string, so I do the same for the title prefix, the tip and the progress dialog message. The R.string entries with those names need to exist in that R class; I still need to check that.

onRefresh becomes refreshData, and it keeps @Override. That only holds if BaseFragment declares refreshData. ArtistFragment moves from onSkinChanged to applySkin in the same way, so the base class is probably being renamed with these fragments, but I still need to check it. The call in onCreateView, used when there is no saved state, must use the new name too. Otherwise a fresh screen never loads its songs.

Behaviour should not move. onCreateView still restores only the selection from the "FragmentAddToList_select" DataCache key and reloads the rest from EqualizerPresetStore. refreshData still clears the selection first. The select-all check stays !selectedSongs.isEmpty() && selected + existing == item count, so a set that already holds every song with nothing picked still shows unchecked. onDestroyView still dismisses the dialog before super, so the dialog from the action_container click does not outlive the view. The comments that name d() and i() get the new method names so they still point at the right place.

A test should cover several paths. It should open the fragment from its factory with a set and confirm the title reads the string prefix plus the set name. It should toggle select-all and check the selected state and the tip count. It should recreate the fragment and confirm the selection comes back from DataCache. It should start an add and destroy the view, and check that the progress dialog is gone. One check should also confirm that a first open with no saved state reaches refreshData and fills the list.